Imports across the codebase rename classes with "as" aliases, for example ClickHandler imported as MultiClickListener. This makes the code harder to read and search, because call sites use names that don't match the real types. The code should refer to classes by their real names.

Right now this dialog fragment imports app.ui.options.ClickHandler under the alias MultiClickListener. It uses that alias once, when it builds the click listener for rbEBilling with rbPaper, the fragment, tvAddress and 1. Anyone searching for ClickHandler usages misses this site, and the alias suggests a type that doesn't exist. So I drop the alias and use ClickHandler directly at the call site, which leaves the behavior the same. Another file gets the same treatment for many aliases.

Before doing this I check that no other ClickHandler is already imported or declared in this file. Otherwise the plain name would clash, and keeping an alias would be one fix there. ClickDispatcher and LevelPayClickListener stay as they are. A compile is the real check. Beyond that, a simple test is that tapping rbEBilling still invokes the ClickHandler built with index 1.